Across the form UI, gravity is set using raw integers like 8388613 and 8388611. That is why several call sites carry comments explaining what the numbers mean. Readers have to decode or trust those comments. Gravity should be written in readable named form everywhere, including the form item adapter, so the code explains itself and layout behaviour stays exactly the same.

In FormItemAdapter, the number-stepper row calls setGravity(8388613) and the collapsed/plain branch calls valueText.setGravity(8388611). These are the bit values of Gravity.END and Gravity.START, the relative, RTL-aware constants. They are not RIGHT and LEFT. Elsewhere the same literals need comments just to be understood. I am replacing them with Gravity.END and Gravity.START and adding the android.view.Gravity import. Because the constants are compile-time values equal to the literals, the runtime behaviour cannot change. That includes mirroring in RTL locales. I must not swap in Gravity.RIGHT or LEFT, because that would break RTL.

The same cleanup applies to the other builders and activities that use these literals. That covers the FrameLayout.LayoutParams gravity arguments in the scan top bar and the Kotlin gravity assignment. Comments that only decoded the numbers become redundant and can shrink. Other magic numbers, such as setOrientation(0), the typeface style 1 and the layout gravity 48, are outside this pass. I am leaving them alone. No new test is really needed. At most, a layout check could confirm that the stepper row still aligns to the trailing edge under both LTR and RTL.